The room's treasure box, opened from the chest icon, holds many more tools than the room box tests exercise. The fans' board, tasks, rankings, army page, room list, managed rooms and the fly-screen, poster and effects switches have no coverage. Nothing checks which tools an audio room, a viewer or a host actually gets. The tool-opening helper also only checks that a tool's text exists somewhere in the box, even on a page the user cannot see. I want tests that open each of these tools the way a user would, turning pages as needed, so regressions in the box show up.

Today `openTool` taps the chest icon until `dialogText(tool)` finds the tool's name anywhere in the dialog, then taps that text until the box closes. The box lays its tools out in a ViewPager (`vp_show_gift_scroll`), and a ViewPager keeps the neighbouring pages attached but drawn off screen. So the helper can "find" a tool on a page the user never turned to. That has not mattered while the tested tools sat on the first page. The ones I want to cover now — the switches, the rankings, the room list, the army page, managed rooms — probably sit further along, and the helper does not really model how a user reaches them.

I will split opening from choosing. One helper taps the chest icon until the dialog holds the pager and returns it. Another collects the `tv_chest_item` names under the pager whose `getGlobalVisibleRect` is non-empty, which is the only way I can tell the current page from the ones drawn aside. A third turns the pager one page with `setCurrentItem(page, false)` and returns false, so it slots into a `waitFor` condition and the wait keeps going. `openTool` then waits until the tool is among the shown names, turning forward a page each round, and only then taps it. I prefer this to reading the adapter's data directly: it reads what a user sees and leaves the order and paging logic under test. Skipping the smooth scroll avoids waiting on animation.

For tests that assert the whole tool set, `boxTools` walks every page from 0 to the adapter's count. For each page it waits until that page is current and shows at least one name, then collects the names. Comparing the result against an exact list pins both membership and order. That lets me state that an audio room lists 守护, 座驾 and the rest but no 粉丝榜. It also lets me state that a host in `PushStreamActivity` gets a shorter set that does include the fans' board, without the viewer-only tools. The room list's rows are in a ListView, and tapping the text view may not fire the item click. So `tapRow` finds the row's text, takes its parent ListView and calls `performItemClick` with the row's position.

The switches change static state on `TreasureBoxDialog` (`giftEffectsEnabled`, `enterRoomEffectsEnabled`). Those fields outlive a test in the same JVM, so an `@After` puts both back to true, as a fresh process would start. The switch test also has to confirm each switch's notice dialog with its left button. Afterwards it checks that the room no longer handles touch, that the poster state is 0 and that both flags are off. It then reopens the box and expects the "开启…" counterparts.

The other tests follow the user path end to end. A viewer sends a gift, then sees themself ranked first on the fans' board with the amount sent. Then the viewer opens the tasks page, claims the daily gift task and gains 100 coins. The managed-rooms test adds a manager relation on the stub server, gives it up with 删除 and watches the count drop to zero. It then enters a live room from the room list. Rankings opens `RoomRankActivity`. The army tool opens `TeamPersonActivity` showing the army the viewer founded.

The imports grow for Rect, ListView, ViewPager, Views, After and ArrayList. The class comment also needs to name the newly covered tools and the tool filtering. The stub paths I rely on (`openAudioRoom`, `addManager`, `isManager`, `sentSince`, `ArmyPaths.found`) still need a look to confirm they exist with these signatures.